The push-notification setup in the splash flow and the application class calls into a package whose classes and members have unclear single-letter names (f2.r, f2.v, h2, f2.J). This makes the code hard to read and maintain. It should use the readable OneSignal API names, with behaviour unchanged.

Today TagsCallback implements f2.r and receives the ids in a method named a. It stores userId in AppConfig.notificationId and starts IpInfoTask with AppConfig.ipInfoUrl. The splash screen does not request the ids through one call. It checks f2.G("idsAvailable()"), assigns the callback to f2.n, and then either runs an h2 task or queues it when f2.c is null or f2.H() holds. That queueing logic, with its "You must initialize OneSignal before getting tags!" message, belongs inside the library. I'd rather call OneSignal.idsAvailable with the handler than keep the hand-rolled version. That is probably where the same pending-queue behaviour lives now.

The callback body stays exactly as it is. Only the interface becomes OneSignal.IdsAvailableHandler and the method becomes idsAvailable. Every user of d.g.f2 has to move in step, so none keeps the old import. That means the splash init call, the application's Builder fields and NotificationOpenedHandler, and AppClassTest. The test should still pin that the app context is the application and that the init builder holds an OpenedNotificationHandler.